On the release-video screen, the recommended-product card goes stale. If a virtual product (entity type 2) is picked and then a normal one, the commission label still says "/虚拟商品" instead of going back to its normal text. When the screen is opened to edit an existing video, the related product is displayed but not recorded as the selected product. The card should always match the real selection.

When a product comes back from the picker, the handler fills the card's image, name, sales and price. It overwrites tvCommision only when getEntityVirtual() is 2 and leaves it untouched otherwise. Once a virtual product has been chosen, the label keeps "/虚拟商品" for every later pick. I want the non-virtual branch to restore the label, but the code never sets a default commission string, so it probably comes from the layout. I'll read tvCommision's text once in initView, before anything changes it, and keep it in a field. The else branch then resets to that saved text. Hard-coding a copy of the layout string would drift if the resource changes, so I'm not doing that. The comment above the check needs updating to say the label returns to the layout text.

The edit path from the event handler shows getRelateProducts().get(0) on the card but never assigns products. Anything that later reads products, probably the submit code, sees nothing even though a product is on screen. I'll set products to subList(0, 1) of the related list so it matches the one card shown. That relies on the list being non-empty, which get(0) already assumes. The subList is a view of the event's list; that still needs a look if products is changed later.

A test should pick a virtual product, then a normal one, and check the label is back to the layout text. It should also check that products holds the first related product after an edit is loaded.